Individual tests each set up the same Robolectric device conditions. The image acquisition test marks external storage as mounted, and the scanning test makes the media player accept any sound for the beep. Every test should get a phone that already behaves this way, so these per-test setup lines stop being needed.

Right now ImageAcquisitionTest's aPhotoIsCroppedToTheAspectAndMaxWidth calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before choosing the camera. ScanningGMUTest's setup installs a ShadowMediaPlayer media info provider so the beep can play. Both describe how a real phone normally behaves, not what a particular test checks. Leaving them per test means any new test that touches storage or sound has to rediscover them.

I'll move both into Phone's startup, right after the foreground process is registered and before the launch intent fires, so the app sees them from its first activity. Then I'll delete the ShadowEnvironment call and its Environment and ShadowEnvironment imports from ImageAcquisitionTest, and the provider and its import from ScanningGMUTest. Robolectric probably resets shadow state between tests, so setting it on every start is the right place. The existing crop and beep tests should keep passing with no local setup, which shows Phone now provides it.